The router screen's web view client is hard to read and maintain. Its error handling and the HTTP login prompt call fragment and dialog members with short, unclear names (such as e(), S(), R(), and single-letter fields on a builder object), so nobody can tell what they do or safely change them. Other fragments in the app have the same problem. I want this class to use the ordinary, documented Fragment and AppCompat dialog calls while behaving exactly as today: error toasts, the no-internet layout, and a login dialog that cannot be dismissed without choosing a button.

Right now onReceivedError shows two toasts with fragment.e() as the context, logs the description, hides contentLayout and shows noInternetLayout. onReceivedHttpAuthRequest builds a c.b.c.g.a from fragment.S(), takes a LayoutInflater from fragment.R(), inflates R.layout.login_dialog and finds the username and password inputs. It then sets fields on b.a directly. From how they are used, p holds the dialog view, g and h are the OK text and AuthLoginListener, i and j are the Cancel text and HttpAuthDialogListener, and k = false makes it non-cancelable. It finishes with b.a().show(). The meaning of o = 0 is unclear. Nothing here says what these names are, which is the whole problem.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with the named setters: setView, setPositiveButton, setNegativeButton and setCancelable(false), then create().show(). I'll keep the button labels from android.R.string.ok and cancel, read through the builder's context. For the builder and inflater I'll use requireContext() and requireActivity(), since the dialog needs a live host. The toasts use getActivity(), which matches the rest of this refactor. I'm not keeping o = 0 as its own call. Its effect is unclear, and setView(d) is the plain way to supply the layout, so the dialog's padding around the view needs a visual check. Keeping setCancelable(false) matters: with it, the HttpAuthHandler always gets an answer from one of the two listeners.

The same kind of rename is happening in the fragments too: onCreate and onViewCreated, getActivity(), startActivity. I still need to check that contentLayout and noInternetLayout on the fragment keep the same names. A test should check two things. An auth request shows a dialog with the login layout, OK and Cancel wired to the right listeners, and back-press does nothing. A load error shows the no-internet layout and hides the content layout.